Banner impressions do not count toward impression capping today, so frequency caps per ad type and ad space cannot hold for banners. Each banner impression, once notified, should be recorded against its ad type and placement so the capping metrics stay accurate.

In BannerImpressionNotifier, notifyImpression first tracks the ad space through adNotifier.trackAdSpace(placementKey), then requests an impression id with trackImpression and builds ImpressionData from it. None of this feeds whatever service keeps the capping counts, so banner impressions never add to the totals that frequency caps are checked against. The fix is to record the impression at this one point, after the ad space is tracked and before the impression id is taken. It goes through DependencyContainer.impressionEventService.recordAdImpression, using the ad type from waterfallResultProvider.loadResult and the placementKey. This spot runs only once a real impression is notified, so viewability gating upstream still decides when a banner counts.

Recording here is better than at load or show time, where an unviewed banner would be counted. The service itself and its recordAdImpression method probably come in or change alongside this and need a look, along with whether loadResult is always set by the time notifyImpression runs. Other ad formats may need the same recording. A test should check that exactly one impression is recorded per notified impression, with the right ad type and placement key, and none when the banner never becomes viewable.